Several row widgets expose setView and setVisibilityTopLongLine methods whose parameter names are misspelled or oddly cased: textleft, textright, drawablLeftId, visibile. These names appear in IDE hints and generated docs, and the Javadoc for RowLeft1TextMiddle1EditRight1Text repeats the typos. The parameters should use consistent, correctly spelled camelCase names, and the docs should match, with no change in behaviour.

In RowLeft1TextMiddle1EditRight1Text, setView takes textleft, drawablLeftId and textright next to the correctly cased hintMiddle, textMiddle and drawableRightId. Its doc comment quotes the same misspellings in the example where a zero drawable and empty text leave the left text GONE. The method hides each part first and shows it again only when it has a drawable or text. That logic is fine; only the names are wrong. I rename the parameters to textLeft, drawableLeftId and textRight, update every use in the body, and fix the Javadoc so it names the real parameters. Java parameter names are not part of the call signature, so callers keep compiling. The call order stays textLeft, drawableLeftId, hintMiddle, textMiddle, textRight, drawableRightId.

The same misspellings appear in the sibling rows: RowLeft1TextMiddle1EditRight1Image, RowLeft1TextMiddle1TextRight1Image, RowLeft1TextRight1Text and RowLeft1TextRight1Image. Each has a textleft parameter in setView and a visibile parameter in setVisibilityTopLongLine. I rename those to textLeft and visibility so the family reads the same way. I am not unifying the differing empty-text behaviour across these classes, because that would change how they work. No new test is needed beyond building the project. Existing tests should pass unchanged, including any that check a row with an empty value and no drawable stays GONE after repeated calls.